The notification code is hard to read. It compares the SDK level against a bare number (21) with nothing saying which Android release that is. The notification titles are also passed through a redundant CharSequence cast. I'd like these spots to state their intent plainly, with no change in behaviour, so that future maintainers can see at a glance which platform version each branch targets.

Right now selectIcon in NotificationHelper checks Build.VERSION.SDK_INT < 21 and falls back to R.drawable.ic_launcher below that level. Otherwise it returns the requested status-bar icon. The literal 21 is Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly less-than, so API 21 itself still gets the status-bar icon. Profile has a matching check, SDK_INT >= 23, that gates the NotificationHelper setup. That becomes Build.VERSION_CODES.M, keeping >=, and other files probably get the same treatment. The named constants are compile-time ints, so the generated code is the same; I'm not adding a helper method, just using the platform names in place.

The two setContentTitle calls wrap context.getString(...) in a (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing and I'll drop it. The resource-id expressions passed to getString are unclear, and I'm leaving them exactly as they are; only the cast goes. The comment noting that the local builder is never touched by refresh stays true, and I'm not changing that behaviour. No new test pins anything new here. At most, an existing check of selectIcon on either side of API 21 should still pass, and notification titles should still resolve the same strings.